The class that carries one permission request through PermissionUtils is named BillTermResult, which has nothing to do with billing terms. It actually holds the asking activity, the permission string, the request code, the bottom sheet texts and the result callback. Anyone reading PermissionUtils or calling into it has to work out what the type means. The type should be renamed so its name says it is a permission request and its outcome, and every reference should follow. The rename should not change runtime behaviour. Cancellation, denial, retry and the settings redirect should all work exactly as they do now.

PermissionUtils keeps a list called pendingRequests of request records. Every private helper takes such a record: notifyCancelled, handleRequestDenied, handleRetryOrDeny, openAppSettings, requestPermission and showBottomSheetPermission. The record is created in two places. One is the plain request path, which passes no item message. The other is the rationale path, which force-unwraps title, requestMessage, rejectMessage and itemMessage. The record type is a small Java class with final fields and accessors such as activity(), permission(), requestCode() and callback(). Its name, BillTermResult, is unclear and does not match what it holds. The KDoc already calls it "the permission request details," which shows the mismatch.

The fix is to rename the class. I considered leaving the Java class alone and adding a Kotlin typealias, or converting the class to a Kotlin data class as part of the same work. A typealias would keep the confusing name as the real one, so anything outside this object would still show it. A data class conversion would change equality and add componentN and copy. That could matter because the result handlers look up entries in pendingRequests by activity, code and permission, and possibly by removal on identity or equals. I would rather not change that in a naming cleanup. So I am doing a straight rename of the Java class and its constructor, moving the file to match the class name, and leaving the fields, constructor parameter order and accessors as they are.

Inside PermissionUtils, every type annotation, both constructor calls, and the pendingRequests element type have to switch over. The KDoc @param lines that mention the old name need updating too. In requestPermission the parameter is also called billTermResult. I am renaming it to permissionResult so it matches the other helpers, and updating its @param tag. Nothing else in that function changes: the entry is still added to pendingRequests before ActivityCompat.requestPermissions is called, with the same activity, single-permission array and request code.

I am leaving behaviour alone on purpose, even where it looks odd. notifyCancelled still invokes the callback with false and 190 instead of the request's own code. The rationale path still uses the double-bang unwraps. handleRequestDenied and handleRetryOrDeny still branch on PermissionType ordinals passed as Int. Any of these could be its own change, but mixing them into a rename would make review harder and could hide regressions.

Beyond this file, anything else in the project that references the old class name has to be updated. That includes other callers, tests, and possibly keep rules or serialization references to the Java class name. I still need to search for those. Because the class is public, outside code in the project could construct or pass it. A project-wide search for the old identifier, including in strings and config, should come back empty afterwards.

A test should pin down that behaviour is unchanged. When permission is already granted, the callback gets true with the request code. After requestPermission, a pending entry exists with the right activity, permission and code. Cancelling the sheet reports false with 190 and clears the entry. Denying from the request sheet reports false with the request code. A successful build with no remaining references to the old name is the main check for the rename itself.